The hold-to-confirm dialog can finish by itself. If a touch on the progress bar is cancelled by the system rather than released, the bar keeps filling and the confirmed action, such as a reboot, runs anyway. A cancelled touch should reset it like a release.

In HoldTimerAlertDialog, the progress bar's touch listener starts a Timer on ACTION_DOWN, and that Timer adds to periodCounter every 10 ms. Only ACTION_UP cancels it and resets the counter. When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, nothing stops the timer. It reaches 1000 and calls onTimerEnd. I'll treat ACTION_CANCEL the same way as ACTION_UP in that branch rather than adding a separate path, since the reset is identical. I'll also update the class comment.

While I'm here: when the counter hits 1000, UpdateTimerTask calls this.cancel(). That stops only the task, and the Timer thread stays alive. Calling timer.cancel() there stops the whole timer.

A test should open a reboot dialog and dispatch ACTION_DOWN and then ACTION_CANCEL on the bar. It should then wait longer than a full hold and assert that the dialog is still showing and that no toast appeared.